When the remote viewer bridge shuts down, it only unbinds its name from the RMI registry. The bridge object and the registry it created stay exported, so the port stays held and the JVM may keep RMI threads alive. Stopping the bridge should fully release both.

On start, the bridge calls LocateRegistry.createRegistry(PORT), exports itself with UnicastRemoteObject.exportObject on the same port, and binds the stub under STRINGS[5]. On disconnect, it looks the registry up again with getRegistry(STRINGS[1], PORT) and unbinds the name, and that is all it does. Unbinding leaves both the exported bridge object and the created registry listening. The result is that a later start on the same port probably fails, and lingering non-daemon RMI threads can keep the process from exiting. The handle that getRegistry returns is only a client stub, so it cannot be unexported. I need the actual Registry object that createRegistry returned.

I'll keep that object in a field when the registry is created. After the unbind, I'll unexport the bridge and then that registry, both with force true so that in-flight calls don't block shutdown. One edge case: if disconnect runs before any start has created the registry, the field is null. Unexporting an object that was never exported throws NoSuchObjectException, a RemoteException, and the existing catch logs it. The same catch covers a failed unbind, which skips the unexports entirely, and that probably deserves a look. A test should start the bridge, disconnect, and start again on PORT without getting a port-in-use error.